After a ticket pays a seal on the list screen, the user gets a plain OK notice and then has to press the save-all action separately. The success message should instead offer the download directly. Separately, stopping the screen during a pull-to-refresh can crash it, and that must not happen.

Right now, when ticket use succeeds, the code shows an AlertDialogFragment with the purigalist_ticket_success text and an OK button. To save the images, the user then presses the action button again. I want that success message to come from the activity's own DIALOG_DOWNLOAD_COMPLETED dialog, so that its positive button starts saving every image. I build a Bundle that carries the formatted message under "com.dordavia.message" and show the dialog from onCreateDialog. That dialog probably already reads this key, but I need to check that it falls back correctly when no message is passed.

The second problem is in the refresh callback. onInfoLoaded calls info.getError() right after dismissing the progress dialog. When the activity stops, the load gets cancelled and the callback probably receives a null Ticket, which would throw. After dismissing the spinner I simply return on null and keep the previous data. Tests should cover both cases. The first is paying with two tickets, where one is left, and then using the dialog's positive button to save all four files. The second is stopping the activity mid-refresh, after which the spinner should be gone and no crash should occur.